When a user types a mileage with a trailing decimal point on the VRM search screen, such as "30000.", the search fails instead of treating it as 30000. That form is easy to leave behind when typing. It should be accepted as the whole number, stored as the average mileage, and lead on to the summary screen.

In VRMSearchScreenActivity, the mileage text is trimmed, its commas are stripped, and it goes to Integer.parseInt. That call rejects "30000." or "30000.0", so the search breaks on input the field lets through. insertCommaIntoNumber reads the same text as a decimal, so the two parts of the code disagree. Parsing with Double.parseDouble and casting to int makes them agree, and it drops any fractional part. I prefer this to stripping a trailing dot with a regex, which would still fail on "30000.0". Preferences.setAvgMileage keeps receiving Integer.toString(mileage), so the stored value stays a plain whole number. I also want the nearby comment to say "parsing" instead of parseInt.

The test should enter "FG61 HJK" with "30000.". It should check that Preferences.getAvgMileage() returns "30000", which pins the cast. It should also check that the next activity started is VRMSummeryScreen, which shows the search carries on normally.